The pet goods payment dialog opens but does nothing useful: it does not show the item's price, and its buttons neither start a payment nor close it. Users need to see the price, pay for the item, or cancel and dismiss the dialog.

PetPayDialog builds a layer through DialogLayers and calls show(), but nothing in this file responds to clicks or fills in the price view. I am adding two small classes next to PetPayDialog. One implements DialogLayer.OnClickListener: a click on R.id.btn_dismiss closes the layer without calling PayClient. Any other click calls PayClient.pay with the item's goods_id and closes the layer only when that call returns true, so a failed payment leaves the dialog open. The other implements DialogLayer.DataBinder and sets R.id.tv_price to item.price. Keeping them as standalone classes instead of inline lambdas lets me test them on their own. Both take a Context they do not use yet.

The click listener does not check for a pay id. It has to be registered only for the pay and dismiss views, or any other registered view will also start a payment. I still need to check where PetPayDialog attaches these and that the layout defines both ids. Tests should cover four cases: a dismiss click never calls pay, a successful pay dismisses, a failed pay keeps the layer open, and binding shows the price string.